The player fragment base class has become generic, so the VO player controller no longer compiles: it stores and accepts the raw `BasePlayerFragment` type. The controller should accept and hold any fragment of that generic type, and callers should also be able to clear a listener by passing null.

Today `VoPlayerController` keeps `listener` and `secondaryListener` as nullable raw `BasePlayerFragment` fields. `setPlayerListener` and `setSecondaryListener` take a non-null `BasePlayerFragment`. With `BasePlayerFragment` now taking a type parameter, Kotlin rejects the bare type. The controller only calls back into the fragment and never cares what it is parameterised with, so a star projection, `BasePlayerFragment<*>`, is the right fit. Adding a type parameter to the controller would push a generic through every caller for no gain.

Both setters are `override`s, so the interface they implement probably needs the same `<*>?` signature, and any other controllers implementing it will need matching updates. Making the parameter nullable lets a fragment detach itself on teardown, and the fields were already nullable. A test should check that setting and then clearing each listener stops callbacks reaching the old fragment.